Across the codebase, coroutine work is dispatched through opaque fields such as H6.K_2.a and H6.K_2.b, and in some places l5.H_2.a and l5.H_2.b. A reader cannot tell which thread pool runs the feature lookup or the upload build in AskRequestContinuation, and the comments there only repeat the cryptic names. The standard kotlinx.coroutines dispatchers should be referenced directly, so that IO-bound and CPU-bound work is obvious when reading and reviewing the code.

In AskRequestContinuation, the base features come from ServiceCallSuspend via withContext on H6.K_2.b. The WAV upload form comes from DictationUploadJob via withContext on H6.K_2.a, but only when there is no pendingAsk to reuse. The nearby comments just name those fields. Other call sites use the same pairing: the field names are placed in variables called defaultDispatcher or defaultScheduler, and the scope setups around them are storage and network oriented. From that I take .a to be Dispatchers.Default and .b to be Dispatchers.IO. I write the fully qualified kotlinx.coroutines.Dispatchers.IO and Dispatchers.Default here, and I update the two comments to match.

Swapping a name for its real object shouldn't change behaviour. Still, I need to check that H6.K_2 and l5.H_2 really return those dispatchers and not some custom or limited-parallelism variant. I'd rather name the real dispatcher than add another alias, because an alias would bring back the same opacity. The pendingAsk branch is untouched, since it skips the upload dispatch.

The same replacement has to land in every other user: CandidateList, ErrorReporter, AudioChunkPipeline, SessionDataStoreKt, DictionaryRepository, ShareReceiverActivity, UndoAction, ImeCallbacks, AppState, VoiceResultHandler and the rest. Java callers need Dispatchers.getIO() and getDefault(), and any import of K_2 that is no longer used must go. A test should confirm that the feature lookup runs on an IO worker and the upload build runs on a Default worker.